The load callbacks decide between a toast and the full error view by calling a method named a() on the swipe refresh layout. Nobody reading them can tell what that checks without tracing it. They should ask the layout by its readable name whether a refresh is in progress, and the comments should say the same.

In SettingsLoadCallback, onError, onServerError and onSuccess each test fragment.refreshLayout.a(). When it is true, the handler calls setRefreshing(false). On error it then shows a toast, using showToastResource for the int id and showToast for the server message. When it is false, the error view with retry appears. The branching is right. The only problem is the name: a() reads as noise, and the comment above it repeats the name, so it explains nothing either. Since the same test appears in the other list callbacks and in HomeFragment, I rename the call to isRefreshing() everywhere, and reword the comments to match, instead of fixing only this file.

Behaviour has to stay exactly the same. The condition, the setRefreshing(false) call and both error paths are unchanged, and only the method name differs. I still need to check that isRefreshing() on this layout type returns the same state that a() did. A test could drive each handler once with the layout refreshing and once without, then check whether the spinner stops, a toast appears, or the error view appears.